The reward video ad agency class is full of raw types: plain Iterator, Set, ArrayList, WeakReference and Comparator, plus manual casts on every value pulled from its maps, such as ProgressTracker and RewardVideoAdListener. It compiles with unchecked and rawtypes warnings, the casts make the code hard to read, and type mistakes only show up at run time. I want the class to use proper generic types throughout, with no behaviour change: the same callbacks, error codes, messages and platform ordering. The class should then build cleanly under unchecked-warning lint.

Right now the agency walks its data through raw iterators and casts each element by hand. In the event handler, mergeAdError, getReadyPriorityPlatforms, getReadyGenericPlatforms and the block setup loop, it does things like `(String) iterator.next()` and `(ProgressTracker) pendingRequests.get(...)`. Inside the posted Runnables it then casts `tracker.value` back to RewardVideoAdListener before calling onAdLoaded, onNoAd or onAdError. The activity reference is a raw `new WeakReference(activity)`, and PriorityComparator implements raw Comparator with a `compare(Object, Object)` that casts both arguments to PlatformWrapper.

The casts are not there because the containers are untyped. The timeout runnable already types its tracker as `ProgressTracker<RewardVideoAdListener>`, and getReadyGenericPlatforms calls `genericPlatforms.get(platformId)` with no cast. So pendingRequests, blockPlatformIds, priorityPlatforms and genericPlatforms are probably declared with type parameters already, and getBlocksContaining probably returns a collection of String. I should confirm each of those declarations, along with platformInstances and activityRef, before removing casts. The casts just carry forward raw locals. Wherever a raw local drops the element type, the code needs a cast to get it back.

My fix is to give every local its real type: `Iterator<String>`, `Set<String>`, `Iterator<BaseRewardVideoAdapter>`, `ProgressTracker<RewardVideoAdListener>`, and diamond for `new ArrayList<>()` and `new WeakReference<>(activity)`. Then every cast becomes redundant and goes away, and `tracker.value` is already a RewardVideoAdListener. I am keeping the iterator loops and their nested `while (true)` / do-while shape as they are, not rewriting them as for-each. That is tempting, but the control flow in the priority and generic platform selectors is tangled, and I want this change to be purely about types so it is easy to review as behaviour-neutral. I am also not adding `@SuppressWarnings`, because it would hide the warnings instead of removing their cause.

For the comparator, I make it `Comparator<PlatformWrapper>` and change `compare` to take two PlatformWrappers that delegate to comparePriority. The compiler generates a bridge method, so any place that still uses it through a raw Comparator keeps working. A non-PlatformWrapper argument would fail with a ClassCastException in the bridge, just as it does now in the explicit cast. Sorting calls on `List<PlatformWrapper>` should accept the typed comparator directly. I will check the call sites in case one of them passes a differently typed list.

Null handling stays exactly as it is. The `tracker != null` and `tracker.value != null` checks remain, and `Map.get` returning null is unaffected by generics. Because trackers are still captured as final locals in the anonymous Runnables, removing the cast inside `run()` does not change what is called or when. The error codes 200201 and 200102 and their messages stay the same. Nothing outside this file should need to change, provided the field declarations are already generic as the existing uncast calls suggest. If one turns out to be raw, I will type that field too, not reintroduce a cast.

On testing, there is nothing new to check behaviourally, so tests should pin down that nothing moved. A preload for a block with no configured platforms should still deliver onAdError with 200102 "No available platform." When every platform for a block reports an error, onNoAd with 200201 "No ad fill." should fire once per affected block. A single success should resolve every pending block whose platform set contains that key. Sorting by PriorityComparator should give the same order as before. Finally, compiling the class with -Xlint:unchecked and rawtypes should produce no warnings from it.